The data-binding class for the home screen (fragment_home) no longer matches the layout it serves. Its fields have vague names such as actionButton, titleTv, pager, leftIv and cardView instead of names that follow the layout's view ids (workout plan button, nutrition plan title, previous/next page buttons and so on). One slot is typed as an ImageView where the layout has a title text. The layout variable is exposed as a nullable headerVisible when the screen needs a plain loading flag. Callers should be able to reach every home view by its layout name, with the right type, and toggle loading.

Today FragmentHomeBinding keeps eighteen public final view fields and one protected nullable Boolean, mHeaderVisible, set through the abstract setHeaderVisible. The constructor takes the eighteen views in a fixed order after the binding component, root and local field count, and only assigns them. The field names are generic: two CustomProgressButtons called actionButton and secondaryButton, two ViewPager2s called pager and secondaryPager, image views called headerIv, leftIv, rightIv, firstIv and secondIv, frames called topFrame and bottomFrame, and a CardView called cardView. None of these tells a caller which view on the home screen it holds.

The problem is that the layout's ids are workout_plan_button, workout_plan_title, activated_programs_pager, header_image, nutrition_plan_button and so on, through active_plans_layout. A binding is useful only if its fields follow those ids, so fragment code can write workoutPlanButton or nextPageButton. Beyond naming, the seventeenth slot is wrong in type. The layout has activated_programs_title, a TextView, but the class declares ImageView secondIv. Any cast into that parameter would fail at runtime. The variable is also wrong. The home screen shows a ProgressBar while content loads, so the variable it needs is isLoading, and it wants a plain boolean, not a tri-state nullable headerVisible.

I intend to rename every field and constructor parameter to the camel-case form of its layout id, rather than keep the old fields and add aliases. Aliases would leave two names for one view and keep the misleading ones alive. I will change the seventeenth field to TextView activatedProgramsTitle. I will replace mHeaderVisible with a primitive protected boolean mIsLoading and make the setter setIsLoading(boolean). Using a primitive removes the null case the old doc comment warned about. The field now starts as false, which is a sensible "not loading" default. The class header comment and the field comments need updating to describe isLoading and the new view groups: header frames, the elements and pager-navigation layouts, the CardView and the toolbar container. I will also widen the constructor comment's example to the new pager names.

The main edge case is argument order. Many parameters share a type, such as the two progress buttons, the two pagers, the previous and next page buttons, and several LinearLayouts and FrameLayouts. A swapped pair compiles and silently binds the wrong view, so the order the concrete subclass uses when casting its bindings array has to match the new parameter list exactly. The CustomToolbarContainer and the CardView are the only spots where the type itself catches a mismatch.

Other code has to move with this. The concrete FragmentHomeBindingImpl must pass the casts in the new order, cast the activated programs title as a TextView, and implement setIsLoading to drive the progress view. Any fragment still calling setHeaderVisible or touching the old field names will stop compiling and needs updating; I still need to look through the home fragment for those. Sibling bindings are being aligned the same way. FragmentFitnessAccountBinding's variables become isConnected and isLoading, and FragmentWorkoutPreviewBinding also carries a boolean isLoading, so naming stays consistent across screens.

A test should inflate fragment_home through the static inflate overloads. It should check that each field is non-null and is the view with the matching id, comparing workoutPlanButton against the view found by R.id.workout_plan_button and so on for all eighteen. In particular it should check that activatedProgramsTitle is a TextView. It should also check that calling setIsLoading(true) and then setIsLoading(false) toggles the loading indicator and content as intended once bindings run.